The app's generated Glide classes (AppRequestManager, AppRequestBuilder, AppRequestOptions) refer to Glide through short, unclear names such as com.bumptech.glide.l, k, request.g and methods like a, c, k, n and q. They do not line up with Glide's public API, so the overrides probably do not hook the real library methods and the code is very hard to read or maintain. The manager should extend Glide's RequestManager and override its real methods, so every request (bitmap, drawable, string or integer load) still comes back as a typed AppRequestBuilder and every option set is an AppRequestOptions.

Today AppRequestManager extends com.bumptech.glide.l. Its a(Class) builds a new AppRequestBuilder from the fields d and e. Its k() calls a(Drawable.class), and c(), m(Integer) and n(String) each call super and cast. q(request.g) wraps any options that are not already AppRequestOptions. The typed helpers asBitmap() and load(String) go through super.c() and super.n(). The constructor takes glide.c, manager.g and manager.m. None of these names say what they mean, and the comments have to explain them ("k() calls this with Drawable.class"). The two companion classes use the same unclear naming, so all three have to move together.

I'm mapping each override onto the RequestManager method it stands for. a(Class) becomes as(Class), which constructs AppRequestBuilder from the glide and context fields. k() becomes asDrawable(), which keeps routing through as(Drawable.class) and so still gets the typed builder. m(Integer) becomes load(Integer) and q becomes setRequestOptions(RequestOptions). The constructor becomes Glide, Lifecycle and RequestManagerTreeNode. I keep the parameter name requestTracker so nothing else in the file shifts.

The old standalone c() override and the typed asBitmap() both called super.c(). That folds into a single asBitmap() that calls super.asBitmap() and returns AppRequestBuilder<Bitmap>. The same happens with n(String) and load(String), which become one load(String) calling super.load(string). Keeping both forms would now mean duplicate methods with the same signature, so I don't. The casts to AppRequestBuilder only hold as long as every builder comes from as(). That is the reason asDrawable calls as() directly rather than super, and why as() stays final.

setRequestOptions keeps its instanceof check. Plain RequestOptions go through AppRequestOptions.applyRequestOptions, which now takes RequestOptions and calls super.apply, so the superclass only ever sees AppRequestOptions. AppRequestBuilder and AppRequestOptions need the same renaming (centerCrop, theme, transform, apply, clone and so on), and any callers of the old short names probably need a look.

Tests should check several things:
- as(SomeClass) and asDrawable() return AppRequestBuilder.
- asBitmap() and load(String) return typed builders.
- load(Integer) returns AppRequestBuilder.
- Passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions.
- Passing an AppRequestOptions keeps it as is.